The video-URL model keeps the parsed "videoURL" value in a field called screenUrl, so readers assume it holds a screen or slide address rather than the playback link. The field's name should say it is the video playback URL, with every caller updated so that downloading and playback keep working.

SFPVideoUrlModel.modelWithData builds a new model, parses the incoming data as JSON and stores optString("videoURL") in a public field named screenUrl. The Chinese comment on that field already says it is the video's playback URL. The Javadoc also describes reading "videoURL" into screenUrl. The name is the only thing that misleads. I'm renaming the field to videoUrl and fixing the Javadoc. The JSON key stays "videoURL", so parsing behaviour does not change.

Because the field is public and read directly, each access has to move with it. In MCCourseService it is passed to writeVideoUrlToPresentation, and in ChapterFragment it is passed to section.setMediaUrl. I still need to search the project for any other screenUrl reads on this class, since a missed one fails to compile. I'm not adding a getter, because callers already use the field directly. A test should parse a payload containing "videoURL" and assert that videoUrl equals that value. It should also check that a missing key gives an empty string, as optString does.